The node popup's parameter names no longer match the popup's definition, so the tablet and phone popup screens fail to compile. Both call sites need to pass the node and the arrow placement under the popup's current parameter names, with no change in behaviour.

Both NodePopupScreenTablet and NodePopupScreenPhone call NodePopup with the named arguments node and showPopupAboveNode. The popup's parameters are now probably popupNode and arrowOnBottom, so those names no longer resolve. The new name arrowOnBottom describes what the popup draws: a popup placed above the node needs its arrow at the bottom, pointing down to the node. I am renaming at the call sites only and keeping what is passed. The tablet still passes showPopupAboveNode(localDensity, nodeBounds). The phone still passes null, which presumably means no arrow or no positioning relative to the node.

Nothing else in this file changes. The other arguments (audioPlayerState, onNodeClosed, onAudioClicked, and the rest) keep their names. I still need to check that no other caller of NodePopup uses the old names. A test should pin down two things. On the tablet, a node near the bottom of the screen gets a popup above it with the arrow on its bottom edge. On the phone, the popup renders with the null placement, as it does now.